When a learner continues spoken practice from a later sentence, recording that sentence should score it and mark the card, and the progress counter should advance. A session started partway through a unit should keep progress the same way as one started from the beginning.

The existing spoken test only records on the first card of a session opened from the start. It checks the coloured score spans and that the play-my-recording button appears. Nothing covers a session relaunched through LearnSpokenActivity.start with a starting index of 1. In that case the adapter position of the recorded card is not 0, and progress probably has to count from where the learner resumed. I'd expect scoring or marking to go wrong there if positions and sentence indices get mixed up, but that still needs a look in the activity and SpokenLearnAdapter.

I'll reuse the sentence list carried in the original intent's "intent_list" extra and start again at index 1. Then I'll grab the view holder at adapter position 1, hold the record button while saying that item's sentence, and wait until tv_score is filled. The test should pin down two things: that exact card gets scored, and tv_progress reads "2/3". That shows the resumed session counts the learned sentence against the full unit rather than restarting at zero. Any needed fix probably lives in the activity's start index handling.